AddGroupActivity and several adapters and activities look up views through `R.id_2`. That is not where the project's generated resource ids live, so these references don't resolve and the build breaks. The view bindings and lookups should use the standard resource id class so the screens compile and bind their views again.

Right now AddGroupActivity's ButterKnife `@BindView` fields (topSearch, edit_et, searchLl, topMenu, recyclerview) all point at `R.id_2.*`. So does the `findViewById(R.id_2.image)` call in the adapter's Glide load. The qualified references `com.mivinia.emp.R.id_2.icon_only` and `.standard` are the same. It's unclear why `id_2` is used. The resource ids are generated under `R.id`, so these constants probably don't resolve. Even if they did, they wouldn't match the layout's views. The fix is simply to use `R.id` with the same names. I keep the existing package qualifiers on the `com.mivinia.emp.R` references rather than folding everything into the local `R`. Some names may exist only in that library's R.

The same pattern shows up in UserAdapter2, SearchMemberAdapter and UserDetailActivity. UserDetailActivity also uses it in `@OnClick` arrays and in `switch` case labels. The case labels need compile-time constants, so every one of them has to change too. I should grep the whole project for leftover `id_2` uses. A build plus opening the group-creation screen would confirm that the search box, top menu and list bind without a null view.